The tinted vector icon composable is currently reached through the holder class `VectorIconKt`, and the icon accessors it receives are sometimes typed under an unrelated name (`FilamentSpec`) instead of `ImageVector`. This is confusing to read and keeps call sites coupled to that holder name. Every call site should refer to the tinted icon helper by a clear name that matches what it draws, with unchanged rendering.

Right now this lambda calls `VectorIconKt.TintedVectorIcon` twice. One call draws the photo icon at size 20 with mask 432 and defaults 8. The other picks between the unassign and assign icon based on `flag`, with mask 48 and defaults 12. The helper's behaviour is fine. The problem is the name of the class that holds it. I am moving the helper under a holder called `TintedVectorIcon`. Each caller then only changes its qualifier, and the arguments, changed-flag masks and default masks stay exactly as they are. That matters because the default masks tell the composable which parameters fall back to defaults.

I keep the function name and signature as they are, and I do not add an alias in the old holder. Every reference has to move: the `FX` restart lambda, `DialogContent`, `ComposeSlot`, `ComposeLambda4`, and the `icon` overload in `SpoolPickerDialog`. In `ComposeLambda4` I also retype the local variables to `ImageVector` and add that import. Other call sites probably still use the old qualifier and need a search. A build or snapshot check should confirm the icons render the same size and tint as before.